In PushingHandsWithdrawVm.onWeChatLogin, the callback for the WeChat bind request is held in a single-letter local named `b`. The name says nothing about what the object does, which makes the login and bind flow harder to read and maintain. The local should get a descriptive name, with no change in behaviour.

Right now onWeChatLogin builds an anonymous HttpManager.HttpResult<RfCommonResponseNoData>, stores it in a local called `b`, and passes it as the first argument to request(). The second argument is the bindWechat call on PushingHandsService, made with info.id and WxUserConfig.weChatInfo?.state, and the third is R.string.dialog_bind_wei. Because the object is only referred to by `b`, a reader has to scroll into its success and failure overrides to learn that it handles the result of binding WeChat.

I'll rename it to `bindCallback`, which fits the bindWechat call it serves. I'm keeping the callback as a named local rather than inlining the object into request(), because inlining would push the service call and the string resource far below a long block. The rename touches only the declaration and its one use in this method, so nothing else in the project changes. The request arguments and the callback body stay as they are, so no new test is needed. The existing behaviour of the bind flow should simply still hold.